The match list screen and its detail screen are hard to follow. In the list screen's row-parsing loop, the values pulled from each match row sit in terse, meaningless locals (set, h, a, cH, cA, firstAttr, secondAttr), and the detail screen's history parser does the same. The URL for the overall head-to-head view is called "overlay" everywhere, which misreads what it points at. Small static pass-through methods also wrap ordinary instance calls. Please make the names say what the values are and drop the needless indirection, with no change in behaviour.

Today the list screen's parsing loop reads each match row into locals. The row's id goes into `set`. The two team names go into `h` and `a`, and the two scores into `cH` and `cA`. Two image attributes land in `firstAttr` and `secondAttr`. These are passed in order to the eleven-argument `FlashScoreDTO` constructor, whose parameters are already named id, home, away, homeResult, awayResult, imgHome and imgAway. The locals carry none of that meaning, so reading the loop means checking the constructor each time. I am renaming them to match the constructor parameters. The detail screen's history loop has the same problem with `h`, `a`, `cH1` and `cA1`, and I am giving those the same treatment.

The URL built with the `TagConstants` suffix for the overall view is called `urlOverlay`. That name runs through the DTO field, constructor parameter, getter, setter and the constant itself. "Overlay" describes nothing on the page. The four detail URLs are overall, home, away and summary, so I am renaming the whole chain to "overall". The comment says the detail screen tags its WebViews with the same constants. That means the constant has to be renamed in one place, and every reference to it has to move with it, including the WebView tagging on the detail side. I will keep the constant's string value as it is, since it is part of the URL and presumably of the tag matching. I still need to look at how that value is used before I call the rename purely cosmetic.

The other cleanup is the static wrappers. After the JavaScript result is decoded into `dataJson`, the callback calls `triggerFetch(FlashScore.this)`, and all that does is call `activity.fetchMatchesAsync()`. The detail screen has `onHtmlLoaded` and `expandPreviewStatic`, which forward to `parseHistoryAsync` and `clickShowMore` in the same way, plus a private `scheduleExpandPreview` that wraps the static one. These are inner-class callbacks calling instance methods of the outer activity, so the direct call already works and the wrappers add nothing. I would rather delete them than document them. They are public, so I need to search the project for other callers before removing them.

One edge case is Gson. `onMatchClick` serialises the DTO to JSON, and the detail screen parses it back. Renaming the field changes the JSON key from `urlOverlay` to `urlOverall`. Within one build both sides use the same class, so the round trip still works. If any DTO JSON is persisted or arrives from outside, the old key would silently deserialise to null, so that needs a check. I could keep the old wire name with a serialized-name annotation instead. I will only do that if something turns out to depend on it.

Otherwise behaviour should stay exactly the same. The selectors, indices and `replace` calls stay untouched. The `System.out.println` and `Log.d` lines print the same values with the same labels. The 200 ms and 2000 ms delays stay as they are, and the order of constructor arguments stays the same. The detail parser still throws and ends the loop on short rows or missing span markers, as its comments describe. I am not changing that here.

Tests should pin down a few things. The eighth constructor argument must come back from the renamed getter. A Gson round trip of a `FlashScoreDTO` must keep all four URLs. Ideally an instrumented check would confirm that the list fetch still runs after the script result arrives, and that the detail screen still expands the preview and parses history for its tagged WebViews.